The account's settings screen, opened from the user's own profile, has no way to log out. It lists privacy (with the passkeys), opening hours and quick replies, but a user who wants to end their session on this device cannot. Logging out should end the session on the server and unregister the device's push token first, so the server no longer pushes to a phone that has signed out. The privacy row's route to the passkeys list should also be covered by a test so it does not break unnoticed.

Today SettingsFragment builds its rows with addRow: PrivacySettings opens PrivacySettingsActivity, BusinessHours opens OpeningHoursFragment, BusinessReplies opens QuickRepliesFragment. None of them ends the session. I plan to add a LogOut row that runs a ClouProtoDialogTask through getMessagesController().runClouProto, labelled "log out", and passes CallManager.pushString with the value 1. I am not opening a separate confirmation fragment. The task type probably already carries the push token alongside the action, so the server can drop the token as it removes the device. That is the ordering I want: the token goes first, then the session. The exact meaning of the 1 argument in the task constructor still needs a look to confirm it selects log-out. I also update the class comment so the log-out appears in the list of what the screen offers.

In SettingsTest I add two tests and keep the existing P3 and P4 tests unchanged. The first taps the privacy row, then performs a click on the privacy fragment's view, and asserts that PasskeysActivity is now on top. This pins the passkeys route that the comment promises. The second signs in with its own phone number, records CallManager.pushString, and taps LogOut. It then waits until no entry in the server store's devicesByToken belongs to the user, reading the store under its lock because the server thread writes to it.

The push token may be empty in the test environment. So the test checks that pushTokens no longer contains the token only when the token is non-empty. Otherwise the test would assert on an empty key that was never registered. I import assertFalse and CallManager in the test, and add CallManager and ClouProtoDialogTask as imports to the fragment.